The payment adapter calls the order-creation endpoints through `api?.` safe calls even though `api` is never null there. The redundant null-safety clutters the code, implies a nullability that isn't real, and draws compiler warnings. It should read as plain, non-null access.

In the payment adapter, when the user picks a method, the code checks whether `order_id` on the `PaymentActivity` is empty. It then posts to either `CREATE_GUEST_ORDER` or `API_CREATE_ORDER` through `nc.NetworkAPICall`, depending on the `IS_GUEST` preference. All four calls reach the endpoint with `api?.`. Since the compiler accepts the change to `api.`, `api` is probably declared non-null, so the safe call is dead weight and only suggests a null case that cannot happen. The same tidy-up runs through the other files: `!!` is dropped, as are two doubled `isNotEmpty()` checks, a redundant `asJsonObject`, and throwaway locals.

I am keeping this to plain dereferences. Behaviour does not change: the same endpoints, guest branching and empty `JsonObject` body go out on both branches. Both branches of the `order_id` check are identical, which is odd, but merging them is a separate decision, so I leave it. A test only needs to confirm that guest and non-guest users still hit their respective endpoints.